When an interface's uses element has an allow list with spaces after the commas, such as "backup, replication", or contains any unrecognised item, parsing the whole network interface fails. Surrounding whitespace should be ignored, and unknown items should be dropped so the valid uses still apply. Otherwise one small formatting slip in the configuration breaks the interface.

Right now ProbeNetworkInterfaceInfo splits the allow attribute on commas and uses each piece as is. " replication" with its leading space matches neither ALL nor any known use, so Uses.getFromAttribute returns null. That null goes into allowedUses, and because the comment says it is a TreeSet, it throws NullPointerException. So a harmless space, or one bad token, throws away the whole interface. I'll fix both causes: trim each token before comparing it to ALL and before the lookup, and keep a looked-up value only when it is non-null. Trimming alone isn't enough, because real typos would still throw. I'm dropping unknown tokens rather than raising a clearer error so the valid items still take effect, which is the point of the request. It's worth checking whether callers depend on the exception to flag bad configuration. If they do, a log message for skipped tokens might be better.

There are edge cases. A doubled comma or an empty attribute gives empty tokens, which now just get skipped. " all " should expand to every use after trimming. I'm keeping the comments in line with the new behaviour. Tests should check that "backup, replication" yields both uses, that "backup,bogus" yields only backup, that "all, bogus" yields every use, and that none of these throw.